The fields in CleanStats have names that do not match what PhotoDao puts into them. "total" holds the cached count, "selected" holds the finished count, "cleaned" holds the similar-pair count, "cacheCount" holds the screenshot count, and "progress" holds the overall total. This makes MainActivity and the tests hard to read and easy to get wrong. Each counter should be named for what it actually counts. The values shown on screen should stay the same.

Today PhotoDao.getStatistics calls setTotal(cached), setSelected(finished), setCacheCount(screenshot), setProgress(total) and setCleaned with the size of getSimilarPairs(). The names have drifted away from the values. MainActivity then feeds getSelected into centerView.setNums and getTotal into setNoCleanNums, and shows getCleaned and getCacheCount in numClean and numOther. The wiring is correct, but only someone who already knows the mismatch can check it. I want to rename the fields and their accessors after their contents: cachedCount, finishedCount, similarCount, screenshotCount and totalCount. The class comment needs updating because the setter-only field is now the total count.

I could instead keep the old names and add comments, but the names are the problem. This is a straight rename, not a change in behaviour. Each setter call in PhotoDao must move to its matching new setter with the same argument. MainActivity must read the same values it did before under their new names. PhotoStoreTest must assert the same "3 1 2 1" string in the same order of cached, finished, similar, screenshot. totalCount still has no getter, as progress had none. I'll keep it that way rather than add an unused accessor. Any other callers of the old accessors probably exist elsewhere and need a search. The test should pin down that each getter returns the value PhotoDao computed for that category. I am not touching the second query that runs while the first cursor is still open.